The shared session holder stores eight values under names that do not match what they hold. The SOAP session key sits in a field called user name, the access key in one called base URL, the server address in "pin", latitude and longitude in "app version" and "API key", the location accuracy in "agent ID", the app name in "device ID", and the theme colour in "wallet balance". The screen method that stores a read accuracy is called "setIgnored". Every caller therefore reads wrongly and invites mistakes. Each field, accessor and that method should be named for what it carries, with behaviour left exactly as it is.

In MainActivity, sendSoapRequest builds the WAREQ with AppSession.getUserName() inside SSNID and AppSession.getBaseUrl() inside ASKEY, and posts to AppSession.getPin() + page. The image saver names its folder with AppSession.getDeviceId(), and setIgnored stores the accuracy through AppSession.setAgentId. Its own comments already call these "the session's server (AppSession.pin)" and "the location accuracy", so the code admits the names are wrong. Other screens show the same pattern: the authentication screen sends getAppVersion() as LAT and getApiKey() as LNG and uses getDeviceId() as a dialog title, and the settlement screen parses getWalletBalance() as a colour.

The fix is a pure rename. In AppSession the eight fields, their static-block defaults of empty string, and their getters and setters become sessionKey, accessKey, appName, latitude, longitude, accuracy, serverUrl and colour. In MainActivity the three reads, the folder lookup and the accuracy setter follow, and setIgnored becomes setAccuracy. I could instead keep the old fields and add well-named wrappers, but that would leave two names for the same data and keep misleading setters live. Changing the names at the source makes the compiler report every stale call site.

The values, their order in the request, the defaults and the request format must not change. The SOAP body still takes SSNID before ASKEY, followed by the remaining fields, and the URL is still the server value joined to the page. setAccuracy is public, so whatever calls setIgnored today needs updating too. The same goes for callers of the old setters for the other fields, which probably get renamed further down AppSession. The settlement screen, the authentication screen and probably several more screens use these accessors, and all of them must move together. Anything that refers to these fields by name through reflection or serialization still needs a look, because a rename would break it silently.

A test should check that, with known values in AppSession, the SOAP envelope carries the session key in SSNID and the access key in ASKEY, and that the POST goes to serverUrl plus page. It should also check that saved images land in a folder named after appName, that setAccuracy followed by getAccuracy returns the same string, and that LAT and LNG in the authentication request come from latitude and longitude.